The navigation route for a custom module's table row form is named ClosePayment, which says nothing about what the screen is. It should be renamed so the route's name matches its purpose, editing a row of a table field. That makes the navigation graph easier to read and maintain.

Today the record form's table-field callback navigates to CustomModuleRoutes.ClosePayment(focusedFormId). The composable destination registered for that route reads it with toRoute and shares the Creation entry's CustomFieldCreationViewModel. FieldSaveAction casts its second argument to ClosePayment to read fieldId. The route's own KDoc and the comment above the destination already call it the row form of a table field, so only the name is misleading. I'll rename the data class to TableRowForm and keep its single nullable fieldId property and @JvmField.

This is a pure rename, so every reference has to change together. That means the navigate call, the composable<> type parameter, the toRoute type, and the cast in FieldSaveAction. I'll search the rest of the project for any remaining ClosePayment references before calling it done. Behavior should stay identical, including a null fieldId becoming the empty-string key. A navigation test should check that tapping a table field opens the row form and that saving returns to the record form with the row stored.